The recording-progress enum has several names across the codebase. Some UI switch-lookup tables index it as `ProgressStatus`, others as `RecordingStatus`, and those two live in different packages. All of these tables should key off the single recording-progress type in `data2.content`. That way Completed, Progress and Planned resolve against one enum, and the UI layers cannot drift apart.

This lookup class in `ui2.views.items` builds its first table from `ProgressStatus.values().length`. It then sets entries to 1, 2 and 3 for Completed, Progress and Planned, each inside its own try/catch on NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. A sibling class in the `ui.views.items` package does the same thing against `RecordingStatus`, and another in `ui2` uses `data2.model.RecordingStatus`. The same concept has three type names, and callers that switch over one enum while the table is sized and indexed by another can read the wrong case. I am moving all of them onto `data2.content.RecordingProgress`. The field name `$SwitchMap$com$lormeno$twintv$data2$content$RecordingProgress` should follow the type name, because the switch sites look the table up by that name.

The simpler option is to keep this file on `ProgressStatus` and only alias it. But that keeps two types that callers must keep in sync, so a real rename is better. The case numbers 1 to 3 and the `contentKinds` table stay exactly as they are. Every switch that reads the old field name probably needs updating too, and that still needs a look. A test should assert that each of the three constants maps to 1, 2 and 3 respectively, and that any other ordinal stays 0.